Screens across the app still build their navigation intents through the `NavigationIntents2` helper instead of `NavigationIntents`. The holder-information fragment's step to the basket screen should go through `NavigationIntents`, so that navigation has one entry point and the leftover duplicate can be retired.

Today `openNextStep` in `BradeLiaHolderInformationFragment` calls `NavigationIntents2.openBasketUser(requireActivity(), basket, user, isAgent)`. It then adds a "WISHES_KEY" extra, read from the host activity when that host is a `BradeLiaHolderInformationActivity`, and null otherwise. The same move is happening in the other screens, such as the Kis login, tickets, payment, proposals, cancellation and confirmation fragments, so this fragment just follows along. I only change the import and the receiver of the call. The arguments stay the same, and so does the `apply` block that adds the wishes extra. I'm not going to rework how the extras get forwarded while doing this.

Before I switch, I still need to check that `NavigationIntents` really exposes `openBasketUser` with the same signature and builds the same intent. If it doesn't, the call won't compile, or it will quietly change which basket screen opens. A test should check that the resulting intent targets the basket screen and carries the basket, user and agent flag. It should also check that "WISHES_KEY" holds the activity's wishes and is null under a different host.